When a wallpaper's aspect ratio differs from the device's desired wallpaper size, the letterboxed image ends up off-centre on the wallpaper canvas. It should sit centred both horizontally and vertically, with equal bands on each side, so set wallpapers look correct instead of shifted toward one edge.

In WallpaperSetter, when wallpaperAspect is greater than bitmapAspect, the bitmap is scaled to manager.desiredMinimumWidth, and the code offsets destF vertically by half of bitmap.height minus the scaled height. In the else branch it does the same horizontally using bitmap.width. That is the wrong reference. The leftover space to split lives on the canvas, which is probably sized to the desired minimum dimensions, not on the source bitmap. So the offset is only correct when the bitmap dimension happens to equal the desired minimum dimension. When the bitmap is smaller than the target, the offset even goes negative and pushes the image off the top or left.

The fix is to take the free space from the target: manager.desiredMinimumHeight minus the scaled height, and manager.desiredMinimumWidth minus the scaled width, each halved. I still need to confirm the canvas really is created at those desired dimensions, because otherwise centring against them would be wrong too. A test should use a bitmap whose size is clearly different from the desired size, in both aspect directions. It should check that the top and bottom margins (or left and right) come out equal and non-negative.